The rank screen's "my rank" header cannot be filled from outside the view holder with a given rank type and participation flag. Callers need one entry point that records the type (popularity, city, top students, schools) and whether the user can take part, then shows the user's place.

The view holder already has `rankType` and `canAct` fields and a `bindTopInfo(info, rankType)` helper that draws the user's place for a ranking type. Today the only entry I can see is the generic `updateView(Object, int)` path. Nothing lets a caller state the ranking type and whether the user may take part along with the `FZRank.TopInfo`. Other screens in this change are getting similar `setData`/`bindData` entry points, so the rank screen probably wants the same shape.

I'll add a public `setData(FZRank.TopInfo, int rankType, boolean canAct)`. It stores both fields before calling `bindTopInfo`, so any later click handling reads the right type and flag. I'll reuse `bindTopInfo` rather than route through `updateView`, which takes an untyped Object and a position. The javadoc records the type codes 0–3. I still need to check how `bindTopInfo` handles a null info. A test should check that after `setData` the fields hold the passed values and the header reflects that type.